`interpolate` in ContactList is a plain linear blend of two three-value sets, but its parameters are named as red, green and blue. I want neutral names so the signature does not suggest it works only for colours, with behaviour and call sites left exactly as they are.

The helper takes six ints plus `pos`, `start` and `end`. For each component it returns the second set weighted by `pos - start` plus the first set weighted by `end - pos`, divided by `end - start`. Only the names tie it to colour. I'll rename the six parameters to `v1` through `v6`. The first three are the starting set and the last three the ending set, so the first output component pairs `v1` with `v4`, and so on. I'll keep the order and the integer arithmetic identical.

Callers pass arguments by position, so none of them need to change. An existing hazard stays untouched: when `end` equals `start` the division is by zero, and any caller that relies on avoiding that still needs it.

A test should pin down three things. At `pos == start` the result equals `v1..v3`. At `pos == end` it equals `v4..v6`. A midpoint gives the same truncated values as before.